PagesApi uses opaque single-letter annotation and response types (f_2, s_2, u0_2). That makes it hard to read the endpoint or tell what kind of call it is. It should use the standard, readable Retrofit annotation and response types, matching the other API interfaces, so maintainers can understand and change it.

PagesApi declares fetchPages against "v1/o/{pages_school_id}/s/{pages_section_id}/pages.json". It takes two long ids and a Continuation, and returns Object. The annotations and the wrapped response type come from unclear types: f_2 and s_2 imported from ow, and u0_2 from mw. A reader has to guess that these mean a GET, a path binding and a response wrapper. The sibling interfaces such as NewsArticlesApi, AuthApi and ChatThreadApi are moving to retrofit2.http.GET, Path, Query and retrofit2.Response. I'll do the same here so the whole set reads consistently.

This interface already imports kotlin.coroutines.Continuation, so only the mw and ow imports change. The URL string and both placeholder names stay exactly as they are, since each @Path value must still match its braced name. The parameter order, the long types and the Object return stay too. A test should check that the GET request is built with both ids substituted into the right segments, and that the body is parsed as PagesResponse. Callers probably need a look if they depend on u0_2 as the result type.